On the change-user-info screen, the degree and grade pickers can save the wrong item. If the server returns an entry with an empty name, it is left out of the displayed list, but a choice made after it maps to the wrong record. Every selection should save the entry the user actually picked.

When the degree and grade responses arrive, the code loops over DegreeBeenlist and GradeBeenlist. It adds each non-empty getName() value to Degree_list or GetGrade_list, and those string lists feed the pickers. Entries with an empty name are skipped for the string list but stay in the bean list. After the first such entry, the two lists no longer line up by index. The picker's selected position is probably used to look up the bean, for example its id, so it would point at a neighbouring record. The simplest fix is to drop the nameless bean from its bean list at the same moment it is skipped. Then both lists stay parallel, and any code that indexes the bean list by picker position keeps working unchanged.

Since the removal happens inside an index loop, I remove at i and decrement i, so the element that moves into that slot is still checked. The loop bound has to read the list's live size each pass for this to hold, so I need to confirm that. Several nameless entries in a row, and a list whose entries all lack names and ends up empty, both need to work. I should also check whether other lists built the same way have this mismatch. A test should feed a response that mixes named and empty-named entries and assert that each picker position maps to the bean with the matching name.